The fragment hide listener settles its result through a home-grown deferred type with an unclear API. Callers working with Kotlin coroutines need the hide result as a standard coroutine deferred they can await. A cancelled hide must still report cancellation, not success.

Today FragmentHideListener takes a ze.Deferred<Boolean>. It calls setException with a CancellationException when the animation is cancelled. It calls setResult(true) at the end, inside a try that swallows IllegalStateException, because Android fires end after cancel. The other animation listeners and BaseNavigationFragment are moving off the ze types to kotlinx CompletableDeferred. This class has to match so the same deferred can pass through. I swap the parameter type and map setException to completeExceptionally and setResult to complete. Wrapping the coroutine type in another adapter would keep two deferred APIs alive for no gain.

complete returns false on an already-settled deferred rather than throwing. The existing try/catch becomes harmless, and a cancel followed by an end still leaves the cancellation in place. The nearby comment about the exception is probably worth a look. A test should check two cases. A cancel followed by an end must leave the deferred failed with CancellationException. An end alone must yield true.